Several small helper files each reimplement the same resource and thread lookups by calling ContextCompat or the Rx schedulers directly. The color lookup in package util should reuse the project's existing shared helper, so the logic lives in one place and the duplicated direct dependency goes away.

Right now Context.colorRes in package util calls ContextCompat.getColor(this, id) itself. That is the only reason the file imports androidx.core.content.ContextCompat. Sibling helper files are being trimmed the same way. colorOf is moving to getColorRes, resolveText to text, and prepareRequest to onIo. colorOf and prepareRequest go from a direct framework call to a single shared helper, and resolveText goes from ResourceUtils.getText to text. I'll point colorRes at loadColor, which I take to be the existing shared color helper. That keeps one path for color resolution, and the ContextCompat import can then be dropped.

I could have used getColorRes or ResourceUtils.getColor instead. I pick loadColor because it's probably the helper this package already uses. I still need to confirm that loadColor exists, is visible from package util, and resolves through ContextCompat.getColor with the same theme handling, so that callers get the same color ints. A quick test should check that colorRes returns the same value as ContextCompat.getColor for a known color resource.